The API calls on the web service facade are inconsistent. Some share a meaning but have different names, and some are single letters like `g`, `q`, `B` or `T`. Callers are hard to read and maintain. Each endpoint should have one clear, descriptive name that every screen uses. Behaviour must not change.

In ParentsHomeworkActivity the homework list is loaded with `fetchParentsHomework`. Other screens reach the same endpoints under different names: `fetchOneTaskDetail` and `getOneTaskDetail` for task detail, and `fetchPreviewHomework` and `previewHomework` for homework detail. Some calls are bare letters such as `g` or `aW`. I am giving the service one descriptive name per endpoint. For this screen that is `getParentsHomeWork`. Every caller then moves to the canonical name, including UncheckedTaskAdapter, TaskDetailActivity, the member screens and the rest. Keeping the old names as aliases would leave the same confusion in place, so I'm not doing that.

In the same file, `selectedChild.getCid()` goes into `bundle.putInt`. I'm adding an explicit `(int)` cast there, which probably means the getter returns a wider type, possibly long. That cast narrows the value, so I still need to check that real cids fit in an int and that the receiving screen reads an int. The interface itself and any other files need a look too. No logic changes, so the key test is that every screen compiles and still hits the same endpoint with the same parameters.